The constructor parameter of PlayerSelectAdapter that runs after a player's selection is toggled is named `function`. That name says nothing about when or why it runs. It should get a name that states its purpose, so that readers and callers understand the callback without looking it up.

PlayerSelectAdapter takes three constructor arguments: the items list, a selectedSet of ids, and a `() -> Unit` called `function`. The click handler invokes it after each toggle and then calls notifyItemChanged(position), so the caller can update a count before the row rebinds. The generic name hides all of this, and the KDoc has to explain it. I'm renaming the parameter to `onToggle`, which matches the usual Android `on…` callback style and says exactly when it fires. I'll also update the KDoc and the invocation.

Behaviour stays the same: the same lambda runs at the same point, before notifyItemChanged. Kotlin call sites that pass the lambda by position or as a trailing lambda keep compiling. Any caller that passes it as a named argument `function = …` breaks, so I'll search the project for those and update them. No new test is needed, but an existing adapter test, if one exists, should still show the callback firing once per toggle, before the row refreshes.